Text-field helper calls are inconsistent across the app. This dialog click listener reaches the text helper through a nested `TextHelper.CompatHelper`. Other listeners use a fully qualified `app.compat.CompatHelper`. Several activities import a `TextHelper.CompatHelper` package. These should all resolve to one shared helper class so the code compiles and behaves consistently. The card/sheba check and the vehicle-nickname update must keep reading field text exactly as they do today.

In `GenericDialogClickListener`, the card-number and sheba branch and the nickname branch each read a `TextInputEditText` through `TextHelper.CompatHelper.getTextValue`. When `getText()` is null they fall back to an empty string, so the values handed on are never null. The other listeners and activities reach what looks like the same helper under different names: nested inside `TextHelper`, as `app.compat.CompatHelper`, or as a package called `TextHelper`. That spread is probably what breaks resolution. I want one top-level `CompatHelper` in a `compat` package, imported once and called directly. The alternative would be to keep the nested form and make the other files match it, but a standalone class is cleaner.

Here I add the `compat.CompatHelper` import and switch the three calls to `CompatHelper.getTextValue`. The null guards and the empty-string fallback stay as they are. The `TextHelper` import still needs a check, because other parts of the file may use it. The same swap has to happen in `ApplyAgentClickListener`, `RequestReturnClickListener`, `AddressSaveListener` and the activities that import the helper. I also need to confirm that `getTextValue` exists on the new class with the same behaviour. A test should pin down two things. First, a 16-digit card string still passes the length and digit check, while a shorter one reaches the length toast. Second, a nickname field with null text still passes "" to `updateNickname`.